Subclasses of the shared element base class in the internal ODF/XML layer name the same lifecycle hooks differently. The bullet list-level style uses readElement, getQualifiedName, initFromReader, initDefault, initState, initFactories and releaseState. Other element classes use readFrom, initialize, init, initFields, attributeKey and initChildren for the same steps. This makes the hierarchy hard to follow and to extend. Every element class should use one consistent set of names for parsing, defaults and setup.

OdfListLevelStyleBullet overrides readElement. Its reader constructor calls initFromReader, its default constructor calls initDefault, and attribute matching goes through getQualifiedName. It also overrides initState (sets '\0' as the default bullet character), initFactories (builds levelPropertiesFactory) and an empty releaseState. Sibling classes such as the data elements and TableStyle2 use other names for what look like the same hooks: readFrom, initialize, init, initFields, attributeKey, initChildren. The common base is probably being normalized to one vocabulary, and every subclass has to follow or it stops compiling. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, qualifiedName and createChildren.

I'll rename only, with no change in behaviour. The switch cases on elementNames stay exactly as they are: case 2 still assigns level. reset still leaves level at its field default of 0. initDelegates still installs the ListLevelFactory. The empty releaseState becomes createChildren, which keeps it empty; I assume that is the base's child-construction slot. This class has no children, so an empty body is correct. OdfListItem and OdfListLevelStyleImage need the same treatment, and the remaining base subclasses still need a check for stray old names. The main check is compilation. A round-trip test that parses a bullet style and confirms the level, the bullet character and the default '\0' would confirm nothing shifted.